Opening a video through a content:// URI crashes the editor when the media query returns no cursor, has no data column, or returns no rows. In that case the screen should close cleanly instead. Separately, the end offset is applied the wrong way round. It should apply to videos within the maximum duration, not to longer ones.

For content:// URIs I call managedQuery and then use getColumnIndexOrThrow before calling moveToFirst and ignoring its result. A null cursor gives a NullPointerException. A missing column throws. An empty cursor makes getString fail. None of these are unusual with third-party providers or deleted media. I'll use getColumnIndex, treat a null cursor as index -1, and bail out when the index is negative or moveToFirst returns false. Bailing out has to mirror the other early exits: if locationTracker is non-null and running, stop it, then finish and return, so nothing later touches a null filePath. I'd rather exit quietly here than show an error, because there is no path to work with.

The endPointSec line is inverted. It currently zeroes the offset for videos shorter than maxDuration. It should zero it when duration exceeds maxDuration, since longer videos are capped at maxDuration further down. A video exactly at maxDuration keeps its offset. Tests should cover a null or empty cursor finishing the activity without a crash, and durations just below, equal to and above maxDuration.